The paste helper for whole synth data files is called PasteHandler2. That numbered name says nothing about its job and is easy to confuse with PasteHandler and PasteHandler3. It should get a name that says it handles pastes onto a SynthDataFile, with every caller updated and behaviour unchanged.

Right now, when DropTransferAction's type chain finds a SynthDataFile, it calls PasteHandler2.pasteInto with the tree root, index, transferable and undo support. The class's own doc comment says it holds the entry points for pasting onto a whole SynthDataFile, dispatching by the first flavor the transferable supports. Its name does not say that, so I am renaming the class to FilePasteHandler. I am not merging it into PasteHandler, because PasteHandler handles MultiPatch targets and folding them together would change behaviour, not just naming.

The rename touches every reference. In this file that means the import and the pasteInto call, and the order of the instanceof chain stays as it is. Elsewhere it covers SynthDataFile's copySynth call, the canPaste checks in VoiceTransfer and PasteHandler, PasteHandler's Javadoc, and PasteTest. The existing paste test keeps checking that the pasted voice name and undo still work. A compiling build is the main guard, and any reflective or string references probably still need a search.